The casino test only proves that opening a section's header from the lobby asks the server for the category's games (CasinoCategoryQuery). It never checks that those games appear, because the category page's game cards currently get no view. A user who opens "Popular Slots" should see a card for each game, showing its title and provider. The test should confirm those cards on screen and save a screenshot of the category page, as it does for the lobby and the game details. The sub-lobby check packed into the same test should stand as its own test.

Today `aCategoryASubLobbyAndAGamesDetailsOpen` opens the lobby and taps the "Popular Slots" header. It waits for a shown list whose `navConfig` is `ListConfig.GameCategory` and then only waits for "CasinoCategoryQuery" to turn up in `standIn.requests`. The comment says why: the category's game cards get no view yet. After that the test goes back, taps "Gold Rush" for the details, and then, in the same method, handles the sub-lobby link and BeldeDexViewModel. One test covers three behaviours, and for the category it only proves a request was made.

The cause is in the view-holder factory, not in the test. A category page's items are GameCardData with the `LessCommonAdapterItemType.IMAGE_CARD` type. `ViewHolderFactory2` has no branch for that type, so nothing is laid out. Grid cards are already built with `CarouselItemViewHolder`, so I map `IMAGE_CARD` to that holder too, and the category's cards render the way the lobby's do. I don't want a new holder for this: the card data is the same, and reusing the lobby's card keeps the two screens alike. Whether `CarouselItemViewHolder` binds every field GameCardData carries on a category page still needs a look, but title and provider are what the lobby already shows.

With real cards on screen, the test can check what the user sees instead of the request log. After the category screen is confirmed, it waits for "Lucky Sevens", "IGT" and "Gold Rush" within `tabScreen(main)`. Then it writes "casino-category" beside the existing screenshots, and the class doc lists casino-category.png and says the category screen shows its games' cards. One catch: "Gold Rush" and "IGT" also appear in the lobby. So each wait must sit after the `ListConfig.GameCategory` check, or the lobby's own text could satisfy it. Going back then returns to the lobby, where the existing "Gold Rush" tap still leads to the details, so that part stays as it is.

The sub-lobby part gets its own test, `aSubLobbyLinkGivesItsTabs`, and the category test is renamed `aCategoryAndAGamesDetailsOpen`. The sub-lobby test doesn't need the lobby screen, only a logged-in session for DeeplinkQuery, so it starts with `logInThroughStandIn(standIn)`. It keeps reading the view models, since the tabs' list still fails to start on screen. Splitting it means a failure in one flow no longer hides the other. The imports for `BeldeDexViewModel`, `DeepLinkActivityViewModel` and `TabInfo` are only reordered.

What the tests should pin down: the category screen shows each game's title and the provider, and its screenshot is written. A lobby card still opens the game's details with title and provider. The sub-lobby link, on its own, still gives one tab per CasinoBeldeDexQuery section, with the server's default first.